Several fragments hand their view model to data binding by returning the literal 2 from initVariableId. That number is a generated binding id, not something we own. It silently breaks if a layout variable is added or renamed, and nothing at the call site says which variable it means. The holographic reading screen also sizes its tip popup with bare -2 values and uses names like total1, min2_1, entryList1 and mouth. These make the chart and axis logic hard to follow. Please make the binding id and popup sizing self-explanatory and the local names meaningful, with no change in behaviour.

Today every affected fragment overrides initVariableId and returns 2. The base fragment presumably uses that id to set the view model on the binding. The value is one of the ids the data binding compiler generates into the BR class, and those ids are assigned from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can shift the numbering. A hardcoded 2 would then quietly bind the view model to the wrong variable, or to none, and nothing would fail at compile time. Referring to the generated constant fixes that, and it also documents which layout variable is meant.

My fix is to import the module's BR and return BR.viewModel in each fragment. That covers the holographic fragment here and the library item, hearing, empty, baby-grow, phonics, mine, intrudes, book library and spoken language fragments, plus others elsewhere. I'd rather not add a shared constant in the base class. The generated field is already the single source of truth, and wrapping it adds nothing. The one thing I need to confirm is that each of these fragments' layouts actually declares a variable named viewModel. If one does not, BR.viewModel may still compile, because another layout defines it, yet do nothing for that screen. So every layout needs a look, not only the one for this file.

In the tip popup setup, the comment explains that -2 means WRAP_CONTENT for width and height. That comment only exists because the literal is opaque. Importing ViewGroup.LayoutParams.WRAP_CONTENT and passing it directly lets the comment go. I'll also rename the inflated binding from inflate to tipBinding, since "inflate" reads like a verb.

The rest is renaming local variables with no logic change. In the read-word list sizing, readWordListBean1 and total1 hold the item at adapter position 1 and its readTotal. That item is the reference every row's bar is scaled against, so firstWordBean and firstReadTotal say what they are. The rate formula keeps its +1 guard and the 0.4 floor exactly as they are. In the x-axis formatter, sdfMouth and mouth are misspellings of month. For the two y-axes, max1/min1 become rightMax/rightMin and max2/min2/min2_1 become leftMax/minQuality/leftMin. That ties each pair to its axis, and it separates the raw minimum of qualityArticleNums from the derived lower bound. In createBarChartData, entryList and entryList1 become totalEntries and qualityEntries, matching the comment that the first list holds total articles and the second holds high-quality ones.

Because these are renames, the edge cases to watch are the ones the comments already describe, and they must come out identical. The right axis rounds outward to multiples of 5, with 12 to 23 becoming 10 to 25. When max equals min and is a multiple of 5, the range opens by 5 on each side. The left axis floors quality minus 1 at 0, and its all-zero case yields -5 to 5. In the left branch I must swap min2_1 for leftMin consistently in the equality check, the rounding and the granularity. Leaving any one of them on minQuality would change the bounds or the granularity.

A test should pin down both axis calculations on the commented examples: 12 to 23 gives 10 to 25 with granularity 3, totals up to 12 with quality down to 3 give 0 to 15, and all zeros give -5 to 5. It should check the bar scaling: a readTotal of 30 against a reference of 59 gives 0.5, and small rates clamp to 0.4. For binding, an instrumentation check that each fragment's view model variable is set on its binding would catch a missing viewModel declaration.